The repository classes check HTTP success by comparing response codes against bare 200 and 201 literals, and this is repeated in many places. The wanted outcome is named status constants everywhere, so the accepted codes read clearly and stay consistent across the repositories. Behaviour must not change.

In MainActivityRepositoryCheckOutMode the failure check treats a response as an error when its code is neither 200 nor 201, or when the body is null on anything other than a HEAD request. The same bare literals appear in the fetch-store-employee, cart-share-token and push-token repositories and in several methods of MainActivityRepository. In some places the check is written as a success test and in others as its negation. Magic numbers make these checks harder to scan and easier to get subtly wrong. I'll swap in HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK, which already exist and need only an import. That is lighter than adding a shared helper or a project constant.

The values are identical, so other 2xx codes such as 204 still fall through to the error path. The HEAD exception and the error-body handling stay exactly as they are. Every call site in these repositories needs the same import and replacement. Existing tests should still pass. A test should pin down that 200 and 201 succeed and that 204 is posted as an error.